The device control fragments and the base activity bind their data-binding variables with hard-coded integer ids: 6 for the handler and 5 for the control block. Those ids are generated and can shift whenever layout variables change. When they shift, bindings silently break. Variables should be set by their named ids so they stay correct across rebuilds.

Right now the Honeywell wind fragment's onCreateView calls bind.setVariable(6, this) and bind.setVariable(5, controlBlock). Several sibling fragments and VMActivity do the same, and some carry a comment explaining that 6 means the fragment and 5 means the control block. These numbers are generated binding ids, not a stable contract. Adding or renaming any variable in any layout can renumber them. setVariable takes a generic Object, so a wrong id probably won't fail to compile. It would likely bind nothing or bind the wrong slot.

I'll import com.cyvalia.nhhom.BR and pass BR.handler and BR.controlBlock instead. That assumes the layouts declare variables named handler and controlBlock, which is worth confirming. Calling the typed generated setters is another option, but each binding class differs and the shared base code only has ViewDataBinding, so the BR ids are the uniform approach. Every fragment that uses the literals needs the same update, and so does VMActivity. A useful check is that, after inflating each layout, its handler and controlBlock variables are non-null.